Our binding classes each import a text-binding helper with the same name, TextBindingAdapter, but from different packages: viewadapters, adapter, app.adapter, adapters, textbinding and others. The demand detail binding uses the one from viewadapters. There is nothing to gain from these copies, and they make the bindings harder to keep consistent. They may also drift apart in how they handle text. We want every binding to set text, and for the serve detail binding to read and watch it, through the standard AndroidX data binding text adapter. Behaviour on screen should stay the same.

Today this binding imports TextBindingAdapter from viewadapters. Inside the block guarded by `(dirtyFlags & 0x13L) != 0` it calls that adapter's setText on every text field of the demand detail screen: contact position, phone, email, location, working time, work nature, skills, certificate, welfare, remark, title and salary. It does the same for the buttons showing number of people, experience, schooling, age and sex. The visibility calls and the ImageBindingAdapter.loadImage call for the contact head image sit in the same block. They are unrelated to text and stay as they are.

The need comes from spread, not from a single bug. Other bindings import a same-named TextBindingAdapter from adapter, app.adapter, adapters and textbinding. Each of those is a local copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides. Keeping several parallel helpers means any fix to null handling or change detection has to be made in each copy. My plan is to point all of them at the AndroidX class so there is one implementation. The alternative would be to pick one of the in-house copies, say viewadapters, and make the others use it. That still leaves a project-owned helper to maintain, and its behaviour may not match what the other copies do. Moving to the library class is the cleaner choice.

The main thing to check is that the AndroidX setText does what the old one did for these inputs. Its signature takes a TextView and a CharSequence. It skips the update when the new text equals the current text, and it treats null as empty. I still need to look at the viewadapters version to confirm it also tolerated null. These values can be null before data arrives, so a difference there would show up as a crash or as a literal "null" on screen. The button fields such as numberPersonButton and sexButton are probably Button subclasses of TextView, so they should fit the signature. I should confirm that with the compiler.

Beyond this file, the same swap has to happen in every binding that imports one of those helpers: the resume, account, serve and policy bindings, and any others. ServeDetailBinding is the tricky one. It also calls getTextString and setTextWatcher for the inverse binding of abnormalDesc, so those call sites must match the AndroidX API as well: getTextString returns a String, and setTextWatcher takes before, on, after and the InverseBindingListener. Once nothing refers to the old helper classes, they can probably be deleted. That should wait until a project-wide search confirms they are unused.

A test should bind a RecruitDetailVModel with demand data and check that every listed TextView shows the expected string. It should then bind one with null fields and check that the views show empty text without throwing. Rebinding the same values should leave the text unchanged, and in ServeDetailBinding, editing inputEdit should still push the value into the view model through setAbnormalDesc.